Several comments across the codebase still translate Android constants into raw numbers, such as "0 is VISIBLE and 8 is GONE" or "-1 is MATCH_PARENT". The code already uses the named constants, so these glosses are noise. They should go, leaving only the comments that explain intent.

In PopOnlineBannerReminderActivity, the branch that shows the notice image now calls ViewUtils2.setViewVisibility with View.VISIBLE. Its comment still says "0 is VISIBLE and 8 is GONE" before stating what matters, that without an image the view takes no space. The number mapping probably dates from a time when literals stood where the constants are now. Since the call uses View.VISIBLE by name, the gloss repeats nothing the reader needs and could mislead if the call ever changes. I keep the sentence about intent and drop only the numeric part. I don't rewrite the comment further or touch the logic, which stays exactly as it is.

The same leftover gloss sits in other places, including SpecInfoLoader's visibility comments, the MATCH_PARENT and WRAP_CONTENT notes in DragFloatManager, NoticeMessageFragment, RobotRichTextMessageView, RobotMessageView and EvaluateDetailDialogFragment. These get the same treatment, and where a comment was only a gloss, it goes entirely. This is a comment-only change, so there is no behaviour for a test to pin down. A build check is enough.